In `getMobileContacts`, the lookup of whitelist contacts by mobile number is written in a roundabout way. A local `list` variable is always null and exists only to be returned on failure, and the API result goes through a temporary variable. Please tidy it up so the intent reads clearly, with no change in behavior.

Right now `getMobileContacts` declares `list` as a null-typed `val` at the top. It builds a `ContactsByMobileReq` from `ConfigService.cmdline` and the given mobile list, calls `getWhiteListContactsByMobile` inside a try, keeps the response in `result`, and returns `result.result?.contactsList`. Any exception is swallowed. The function then falls through to `return list`, which can only ever be null. The variable suggests some state that doesn't exist, and a reader has to check that nothing assigns it.

I'll drop `list` and return the literal `null` after the catch. I'll also return the chained call directly and remove the temporary. The function still returns null when the call throws, and it still returns null when the response's `result` is absent. The KDoc already says it returns null on failure, so that stays accurate. No callers need to change. A test should confirm that a throwing API service yields null and that a successful response passes `contactsList` through unchanged.